Blocking a user from a comment removes their comments, but their danmaku stay on the playing video. Even when the danmaku are loaded again, the blocked user's entries remain. After a block, the player should show only what the server now returns, so the blocked user's danmaku disappear.

Today FetchTask always runs `R.CommonUtils.mergeById(page.overlayView.items, items)`, so it keeps everything already in the overlay and adds or updates what the server returns. The server drops the blocked user's danmaku after a block, but a merge never removes anything. So reloading after a block leaves them on screen. I keep the merge only when the load follows a send, using the task's `afterSend` flag. There the existing items, including the one just sent, should probably survive even if the response lags. For every other load I merge into an empty list, so the fresh result replaces the overlay.

The stale checks stay as they are: the attempt count, null hints and the display code. So a load for an older video or an older attempt still does nothing. The first-load start of the overlay is unchanged too. CommentsPanel needs a way to trigger the reload after a block, for both the player and the page. A player test should load one spammer danmaku, block the author from a comment, and then wait for the overlay to be empty.